The athlete choice row no longer builds because it depends on image-loading and view APIs that have moved on. It imports `ImageRepositoryInterface`, which is apparently gone, and assigns `view.isFollowed` directly. The row should compile against the current image loader and item view API. It must keep updating its follow state from the row's own LiveData.

This holder imports `app.ui2.ImageRepositoryInterface` and, inside the `followState.observe(model.selected, lifecycleOwner)` callback, writes `view.isFollowed = it`. The image abstraction across the UI modules is being consolidated into `app.ui2.ImageLoader`. The old names probably stop resolving. The row view's follow state now probably goes through a `setFollowState` method instead of a writable property, though I still need to check that on the view class. I'll alias the import as `ImageRepositoryInterface` rather than rename every use. That keeps the constructor signature and call sites in this file unchanged and matches how the sibling adapter and holders are handled.

Behaviour should stay the same. The observer still drives the view from the row's LiveData, so toggling follow updates the row without resubmitting the list. The click listener is still replaced on each bind, so a recycled holder toggles its current row. A test should bind a holder, flip `model.selected`, and check that the view's follow state follows. It should also rebind a recycled holder and confirm a button tap toggles the new row only.